The badge banner card (kind 2) draws its badge image and text through its own small content class. The other badge content goes through one shared content lambda that switches on kind. These two copies can drift apart. I want the banner card to render through that shared lambda too, so every badge content kind is drawn in one place and looks the same.

Right now `BannerContent` implements `(ColumnScope, Composer, Int) -> Unit`. It runs `composer.compose` around a `Row`, vertically centred, that holds `UserBadge(detail)` and a `Text` of `detail.content.orEmpty()` with 8.dp padding. `BadgeContent` hands it to `ComposableLambdas.rememberLambda` as the banner card's content. `SwitchingComposableLambda` already has a `when (kind)` over the content kinds. Until now, though, its `invoke` was itself `@Composable`, so it could not act as a compiled-form lambda that receives the composer and changed bits as plain arguments. That is probably why the banner ended up with its own class.

Once `SwitchingComposableLambda.invoke` casts p2 to `Composer` and runs a composable `content` inside it, `BadgeContent` can pass `SwitchingComposableLambda(second as UserBadgeBannerDetail, 2)` to `rememberLambda`. `BannerContent` can then go. Kind 8 is a plain callback and must skip the composer path, or the cast would fail. I keep the same `rememberLambda` key. I need to check that kind 2 in the shared lambda probably draws the same image and text as the old Row, and that nothing else still references `BannerContent`. Its imports (`Row`, `Alignment`, `UserBadge`, `UserBadgeBannerDetail`) become unused, while `DismissGesture` stays as it is. A test should pin down that the banner card still shows the badge image and its content text, and that tapping it still dismisses.